The audio and video enable/disable notifications in MilatroVideoTrack send the media type as bare integers, 1 for audio and 2 for video. The mapping to the media types lives only in comments, so if the enum's values ever change the packets quietly go out with the wrong type. The peer-connection setup also casts each entry of the ICE server list to IceServer and names it `originIceServer`, which makes the loop harder to read than it needs to be. I want the wire values to come from the media-type definition itself and the ICE server loop tidied, with no change in behaviour.

Right now sendAudioEnableNotification puts `mediaType` as the literal 1, and the video counterpart puts 2. The pairing with MediaType.AUDIO and MediaType.VIDEO is kept only in a Javadoc sentence and an inline comment, and nothing ties those numbers to the enum. The fix is to put MediaType.AUDIO.getValue() and MediaType.VIDEO.getValue() into the packet and delete the comments that explained the magic numbers. I could add local constants in this class instead, but that would just move the duplication. Asking the enum keeps one source of truth. I still need to check that getValue() returns 1 for AUDIO and 2 for VIDEO, so the wire format stays the same. I also need to check that its return type serialises the same way through Packet.put as a plain int. If it is an int, nothing changes on the wire.

The rest of the Javadoc stays as it is: the request id is taken under the lock, the listener is stored, and the packet is dropped with no send thread. Only the sentence about mediaType 1 goes.

In the peer-connection step, the loop casts `MilatroVideo.iceServers.get(i)` to IceServer. That cast is probably redundant if the list is declared generically, and I should confirm the declared element type before I drop it. If the list turns out to be raw, dropping the cast would not compile. I'll also rename the variable to `iceServer`. The builder still gets url, username and password the same way.

A test should capture the packets sent for audio and video enable calls and assert that mediaType is 1 and 2 respectively, so any later drift in the enum is caught.